The Wi-Fi QR code screen in the add-camera flow never actually shows a QR code, so the camera has nothing to scan to learn the Wi-Fi it should join. The screen should display a scannable code holding the chosen Wi-Fi name, its password and the camera model. When the user taps Done, the search that follows should find the camera whichever backend it joins.

Today WiFiQRCodeActivity reads the SSID, password and model from its intent. It puts the SSID in tvWifiQrSubTip but sets nothing on ivQRCode. When btnDone is tapped it hands off to ScanCameraActivity. So the camera has no code to read, and the search that follows is the older scan screen, not one that covers every backend. I'll encode the three values as JSON through a shared helper in the scan Util, next to its delay helper. QRCodeActivity can reuse the same helper, so both screens produce identical text. I'll render the code at three quarters of the screen width. I'll switch btnDone to DorbevoScanActivity, passing the same ssid, psd and model, then call finish as before.

createQRCode returns null when the text does not fit in one code. ImageView accepts a null bitmap, so a very long password only leaves the image blank rather than crashing. Probably worth a look whether that needs a message to the user. A test should decode the bitmap on ivQRCode with a QR reader and check the ssid, password and model fields. It should then tap Done and confirm the next activity is DorbevoScanActivity carrying the same extras. The add-camera test is already being reworked around this flow for each backend.